Clean up the band singer entity's code so it reads plainly, with no change in behaviour. The local holding the record given to a player is named "suck", which is off-putting and says nothing about what it holds. The sound call also carries a redundant cast on its null player argument. This fits a broader tidy-up of misleading names and needless casts across the mod, and it matters for anyone reading or maintaining this code.

Right now, when the singer performs for a player, it sends a translated lyric line in dark purple italics, plays a sound at head height with a pitch that steps with the lyric index, and swings its main hand. The first time a player hears it, the `dfDisc` flag in `HData` is set, and an ItemStack of `Stage4.RECORD_DEVILS_FLIGHT` is created and stored in a local called `suck`. The code tries to add that stack to the player's inventory and drops it at the player if that fails, then bumps `discsGiven` and sends a message. Nothing about this flow is wrong. The only problems are the local's name and the `(EntityPlayer) null` cast on the sound call's first argument.

I'm renaming the local to `disc` and dropping the cast. The cast does nothing as long as the overload with a player as first argument is the only match for that argument list, but I still need to check that no other overload makes a bare null ambiguous. The rename stays within the block, so nothing outside it changes. A test, if one is worth writing, should confirm that the first interaction still gives exactly one record, with the drop used when the inventory is full, and that later interactions give none.